In the video download popup, the field that holds the clarity selector text view is spelled "mCleritySelect". Every other clarity-related name around it uses "Clarity": the layout id clarity_select_tv, DownloadClarityPw, and mSelectClarityPw. The misspelling makes the field harder to search for and reads like a different concept. Please rename it to the correct spelling throughout the class. Behavior must not change: same label text, same click handling, same popup offset. This is purely a readability and consistency cleanup.

In VideoDownLoadPw, the field mCleritySelect is bound to R.id.clarity_select_tv. Its text is set from getVideoVdfName using the presenter's download vdf. It gets a click listener that opens mSelectClarityPw. In that popup's item callback the text is set again. Its width is also used to compute xoff when the clarity popup is positioned. The only problem is the spelling: "Clerity" where everything nearby says "Clarity".

I'm doing a straight rename to mClaritySelect and touching nothing else. The declaration, the findViewById assignment, the initial setText, the setOnClickListener, the setText inside the selection callback, and the getWidth call in the xoff calculation all need the new name. Missing one would fail to compile, so the compiler catches it.

I'm tempted to tidy the redundant "1 *" in the xoff expression, or to fix the download_contant_rv id spelling. I'm leaving both alone. The id lives in a layout resource, so renaming it would spread beyond this class, and keeping this change to the one field makes it trivial to review. The field is private, so nothing outside the class can depend on its name. I'll still do a quick search to confirm nothing references it reflectively or by string. The class contains no other uses of the field beyond these six.

No behavior changes, so a test only needs to confirm that the popup still shows the current vdf name. After picking an item, the label should update to the new vdf name, and the clarity popup should still open at the same offset. Existing UI checks, if there are any, should pass unchanged.